Some androidx imports in the movie detail screen sit at the bottom of the import block, after the java.util imports, apart from the other androidx imports. Move them into the androidx group so the block is consistently ordered and easier to scan. Behaviour stays unchanged.

The detail screen imports AlertDialog and ContextCompat at the very end of its import list, after java.util.Objects. The rest of its androidx imports (Toolbar, LinearLayoutManager, RecyclerView) are grouped near the top, right after the android.widget imports. The stray pair was probably appended whenever the classes were first needed, which leaves them outside their natural group. The home screen activity has the same pattern with a larger set of stragglers, so I am tidying both the same way.

I will move AlertDialog next to Toolbar and ContextCompat next to the RecyclerView imports, inside the existing androidx group. I will not re-sort the whole block alphabetically, because that would churn lines unrelated to this cleanup. Only import positions change and no import is added or dropped, so resolution and behaviour stay the same. The check is simply that the file still compiles with no duplicate or missing imports. No behavioural test is needed.